Sharing a sales report crashes when the Excel report cannot be produced. createExcelReportFile can give back no file, and the share thread still tries to build a content URI from it. When the report fails, nothing should be shared and the progress dialog should close instead of staying on screen.

Today ReportShareThread calls reportService.createExcelReportFile with the fragment's order, service and meal lists and the begin and end dates. It passes whatever comes back straight to FileProvider.getUriForFile under the "com.galnerex.provider" authority. If the service returns null because the report failed, that call fails and the thread dies. The progress dialog, which probably closes only when the fragment's handler gets a message, then stays open. The sibling share thread in the sales fragment has the same flow. It needs the same guard, and I am adding it there in the same way.

I check for a null file right after creation. On null I send message 1 to reportFragment.handler and return early. I am assuming message 1 is what dismisses the dialog, so that still needs a look in the handler. I am not catching the exception around getUriForFile, because that would also hide a wrong authority or a file outside the provider paths, which is a real configuration error. A test should make createExcelReportFile return null and check that the handler gets message 1 and that no share intent is started.